When the current ad loader in the cascade has stalled, the backup step judges it by the wrong state checks. It may then hand off to a backup when it should not, or miss one when it should. The check should match the loader-state meanings the fallback waterfall and loader controller use, so cascading behaves consistently.

Right now CascadeAdLoader decides whether to reach for a backup by asking if the loader isLoading, isLoaded or isCacheLoader. That is combined with isShown or AdLoaderChecks.isLoaderTimedOut. It also passes isCacheLoader into findBackupLoader. The other waterfall code, in FallbackAdShower and AdLoaderController, is moving to a shared set of state queries. That set is isShowing, isCached and isBidding for the "busy" test, isShown for "already shown", and isBidding as the key for picking a replacement. Leaving this class on the old names would make the cascade judge loaders differently from its siblings, so I align it. The busy test becomes isShowing, isCached or isBidding, and the backup lookup is keyed on isBidding.

The shown-or-timed-out half stays as it is. The null check on the backup stays too. Other call sites that still use the old accessors probably need a look. Tests should pin two things. A bidding loader that has timed out should get a bidding-keyed backup. An idle loader that is neither showing, cached nor bidding should not trigger a backup even after a timeout.